When the "my rooms" request fails with a non-200 status, the My rooms screen never learns the load is over, so its loading indicator stays up indefinitely. A failed request should end the loading and report failure with no room lists.

In the case 8 branch of the result handler, `creators` and `managers` are declared inside the `statusCode == 200` block. The loop that calls `onMyRoomsLoaded` on every `RoomListener` sits inside that block too. Any other status therefore returns without calling a single listener, and the screen waiting on that callback probably keeps its loading view shown. A 200 response whose JSON fails to parse already notifies, because `success` stays false and the lists stay null. Only the non-200 path is silent.

I'll move the two list declarations above the status check and move the listener loop after it. That way every status notifies, and non-200 reports `success` false with null lists, the same as a parse failure. I prefer this to adding a separate failure call in an else branch, since it keeps a single notification point. Listeners must already handle null lists, which they probably do because the parse-failure path sends them. The test should make the GetMyRoom endpoint fail, open My rooms, check that the loading view goes away, and then check that a normal load still works after the endpoint is restored.